The two `createInputLayout` overloads in `BaseView` take their icons as parameters named `ico1` and `ico2`. From those names, a caller cannot tell which icon sits before the text field and which one is the optional clickable icon after it. Someone reading the body has the same problem. Please give these parameters names that say what they are: the leading icon's drawable name and the trailing icon's drawable name. Behaviour must not change at all, including how a missing trailing icon is handled. Callers pass these arguments by position, so no call sites need to change.

Today the short overload of `createInputLayout` forwards to the full overload with a null `text`. The full overload builds a horizontal `LinearLayout`. It puts an `ImageView` first, with its drawable looked up through `ResourceHelper.getResourceId(context, "drawable", ico1)`, and then adds the edit field. If `ico2` is null or empty, it returns the layout right there. Otherwise it appends a second `ImageView` using the `ico2` drawable, and the click listener on that view passes both the field and the icon to the `ImageInputListener`.

The problem is only about naming. `ico1` and `ico2` say nothing about position or role, yet the two icons behave very differently. The first one is always shown and only decorates the field. The second one is optional and clickable, and it decides whether the method returns early. A reader has to trace the body to learn that. I will rename them `iconName` and `trailingIconName`. Both are resource names handed to `getResourceId`, not resource ids or drawables, so "Name" in each fits. "trailing" states the position and hints that the icon is optional. I considered `leadingIconName` for the first one. I think `iconName` is enough, because the trailing name already marks the contrast.

Java parameter names are not part of the call signature, so callers are unaffected. I will rename in both overloads together so the forwarding call reads consistently. The short overload passes `iconName`, `null`, `hint`, `trailingIconName` in the same order as before. I must be careful not to swap any arguments while renaming. The comment above the early return mentions `ico2` by name, so it has to change along with the parameter, or it will point at a name that no longer exists. Any Javadoc or other comments elsewhere that mention `ico1` or `ico2` probably deserve a quick search too.

The edge cases stay exactly as they are. A null trailing name and an empty trailing name both still take the early return through the same `trailingIconName == null || TextUtils.isEmpty(...)` check. The leading icon is still looked up unconditionally. The listener contract in the comment stays as it is: the listener must be non-null and fails only on first use. I am not touching the redundant null check, because tidying it is outside a rename.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. It should check three things. With a trailing name, the layout holds icon, field and trailing icon in that order. With null or empty, it holds only icon and field. Clicking the trailing icon calls the listener with the field and that icon. If tests like these already exist, running them is enough.